The footer component for deck items, along with several sibling list and screen components, types its coroutine-scope field and constructor parameter with an opaque alias, o6.c_2, even though the comments already describe it as a coroutine scope. This makes the code hard to read and the parameter's role unclear. It should be declared with the real kotlinx.coroutines CoroutineScope type everywhere it is passed.

Today DeckItemFooter keeps its kind and three other things: the DeckRepository as state, an o6.c_2 as onAction, and the InsightsLoader as onOpen. The constructor comment already says the coroutine scope is stored as onAction. In both composable branches the code reads onAction into a local, calls $composer.h on it, and does the same for the loader with a non-short-circuit | so that both checks always run. The only thing wrong is the declared type. o6.c_2 tells a reader nothing, and the other call sites use a ClassSelectionCallback name that misstates what the object is. I want to declare the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope. I am not renaming onAction, because that would spread the change further than needed. The remember-key logic and the | combination stay exactly as they are.

The same value reaches this class through other paths, so those have to agree. DeckNextHandler, DeckListItem and the ContentReportReason constructors need the new type. LearningListLambda casts to ClassSelectionCallback before building DeckItemFooter and DeckListItem, so those casts change and its o6 import goes away. Anything else that still refers to o6.c_2 needs a check. A compile is the main test. A composition test where the footer is built from a non-ready state would confirm that the cast succeeds at runtime.